The object-id query task carries clutter. It builds a throwaway list from the layer's `D` field on every local query and then never uses it. Its fields also spell out fully qualified type names that the file already imports. I want this dead work and noise gone so the class reads cleanly, and the query results must stay exactly as they are today.

In `run()`, when the layer is initialized, the code checks whether `layer.D` is non-null and non-empty. If so, it adds `D` to a fresh `ArrayList` and drops the list right away. Nothing reads that list, so the block has no effect beyond allocating an object. The native call `nativeQueryOIDs` uses only the handle, the query's object ids, its geometry shape and the object-id field. Once the block goes, the `java.util.ArrayList` import is unused and should go too. Separately, the `query` and `listener` fields use fully qualified names even though `Query` and `CallbackListener` are imported, so I'll use the short names. The sibling local query task has the same field declarations and gets the same tidy-up.

I'm deleting rather than wiring `D` into the query, because the code never passed it anywhere. Giving it meaning now would change behavior. Whether `D` needs to apply here, as a where clause or similar, still needs a separate look. A test should confirm that the ids the listener receives are unchanged, including null or empty native arrays, whether `D` is set or not.